The order-check list has filter and paging bugs. Just opening the filter panel changes the current status and keyword, so a later pull-to-refresh or load-more uses values the user never chose. Picking a filter row keeps sending the old keyword even though the search label resets to its prompt. After a failed or rejected request for the next page, the page counter still moves forward, so the next load-more skips a page. When there is no network, the refresh spinner and the loading state can get stuck. Filtering and paging should follow what the user actually chose.

Today the tv_right click handler shows the filter list and, when it opens, sets orderStatus to -1 and keywords to "". No request is sent, but those fields are what later refreshes and load-mores read. So only opening and closing the panel silently moves the list to "all statuses, no keyword" without reloading. The fix is to stop touching request values when the panel opens. Picking a row is the one real filter action.

In the row click listener, the label goes back to the str_project_search prompt but keywords is left alone, so the request sends a keyword the UI no longer shows. I'll clear keywords there, before requestData(true, orderStatus, true). I'll also set isSearchListShow to false, because the listener hides lyList without it. Otherwise the next tv_right tap takes the "hide" branch on a list that is already hidden.

For paging, requestData seems to raise currentPage before a load-more request, since the branch that sends the request sets it to 1 only on refresh. Three failure paths don't undo that: the no-network branch, the request's error callback, and a non-success response code. I'll step currentPage back by one in each, only when !isRefresh, since a refresh works on page 1 anyway. The no-network branch also doesn't stop the spinner or reset isLoading, and the error callback stops the spinner but leaves isLoading set. Both should end with setRefreshing(false) and isLoading = false so the user can try again. Before relying on this I still need to check exactly where currentPage is raised, so the decrement matches it and doesn't double-count. The error-code "99999" toast handling is unchanged.

Tests should check four things. Opening and closing the filter leaves orderStatus and keywords as they were. Choosing a row sends an empty keyword with that row's status. A failed load-more, by network, error callback or bad code, leaves currentPage where it was before the attempt, and the next load-more asks for the same page. After a no-network attempt, isLoading is false and the refresh indicator has stopped.